In the book editing dialog, some binding fields point at the wrong views. The two text views are swapped and the three guidelines are misassigned, so text and layout changes land in the wrong place. Each field should reference its intended view.

The private DialogBookEditingBinding2 constructor passes views from the bindings array to the DialogBookEditingBinding super constructor by position. Today the first text view argument gets bindings[8] and the later one gets bindings[6], so they are swapped. The guidelines are passed as bindings[4], [3] and [5], which does not match the order the base constructor expects. The image button (bindings[1]), the MaterialButton (bindings[2]) and the plain View (bindings[7]) already look right. Any code that sets text or constraints through these fields probably ends up on the wrong view.

I am fixing only the argument order here: bindings[6] goes to the first text view slot, the guidelines become [3], [5], [4], and bindings[8] goes to the last text view slot. I am not changing the base class parameter order or the layout, because that would ripple into other callers. I still need to confirm that the indices match the layout's view positions. A test should inflate the dialog and check that each binding field's view id is the expected one, especially for the text views and the guidelines.